TrialOfferContent types its callbacks, supertype and return value with opaque aliases (lg.a_2, lg.g_2, vf.b0_2.a) and overrides an unclear method m. These should be the standard Kotlin function types and Unit, matching the sibling composable lambdas, so the class reads clearly and interoperates with ordinary Kotlin callers.

Today TrialOfferContent holds trialDays, authState and two callbacks, onStartTrial and onLogin, typed as lg.a_2. It implements lg.g_2 and overrides m with three untyped arguments: a scope cast to z.t_2, a composer cast to q0.n_2, and a changed mask read as a Number. It returns vf.b0_2.a. Its shape is a zero-arg action and a three-arg function returning a unit value, so kotlin.Function0, kotlin.Function3, invoke and kotlin.Unit are the right names. The other composable lambdas, such as ProfileMenuContent and PlayerScreenContent, are moving to the same standard types, so this class should follow the same pattern and not be left on a local alias.

The body, including the AuthFrame.footer call, stays as it is. Only the field types, the supertype, the method name and the returned value change. Renaming m to invoke is required, because m would not override anything on Function3. Callers that built this class with lg.a_2 values, or that called m directly, probably need a look. LoginScreenLambda still overrides m, so it should be checked too. A test should confirm that invoke renders without error and returns kotlin.Unit.